The RegionsByCityName query's model classes use names (RegionsByCityNameItems, RegionItem) that don't follow the naming scheme the rest of the generated GraphQL models use. Callers have to remember the odd names. The models should be named consistently, with the adapters still compiling and parsing the same JSON.

RegionsByCityNameAdapter reads the nested regionsByCityName object into a nullable local typed as RegionsByCityNameQuery.RegionsByCityNameItems, then builds RegionsByCityNameData from it. The nested object type gets its name from the field, so it should be RegionsByCityName, and each element of "items" should be Item rather than RegionItem. Once the query classes are renamed, every adapter that mentions the old names stops compiling. That covers this adapter's import and local variable, ItemsAdapter6, and IdNameAdapter2. I'd rather rename the types outright than add aliases, because aliases would keep both names around.

The parsing logic doesn't change in this file. The nullable local still lets a null or missing field produce RegionsByCityNameData holding null, as the doc comment describes. The query class probably also needs a matching variables adapter for its "name" argument, and any other callers of the old names still need a look. A round-trip test should pin three cases: a payload with items reads back and writes out unchanged, a null element inside the items array is kept, and a null regionsByCityName still gives data holding null.